When a B2B hotel order contains several room types, the per-night settlement prices and hotel night records are all worked out against one room, not the room each order line was booked for. Lines for different rooms get the wrong prices and wrong room data. The handler also accepts a purchase quantity of zero and creates an empty line. Each order detail should be priced and recorded against its own room. A quantity of zero should be rejected with the same "无效的购买数量" error already used for negative amounts, before any stock changes.

The first loop in the order handler builds one OrderDetail per requested rate code and looks up a HotelRoom for each. Later, a do-while walks the nights of each saved orderDetail, calling getOrderSettleSum and saveOrderHotelModel with a variable named hotelRoom. Nothing in that later loop rebinds hotelRoom per detail, so it probably still holds the room from the last pass of the first loop. With a single line that happens to work. With mixed rooms, every detail is settled and saved against the last room. Separately, the amount guard uses `< 0`, so a zero quantity passes, as the comment itself says.

My plan is to collect each HotelRoom into a list in the same place its detail goes into orderDetails, then read hotelRooms.get(i) in the night loop. That keeps the room the first loop already resolved and adds no extra lookups. The other option is to fetch the room again from the detail's modelCode, but that costs another query per line and could diverge from what was priced. The index approach only holds if both lists stay aligned. That means appending the room right after orderDetails.add(detail), with no continue or early exit between the two adds. I still need to confirm that i in the second loop indexes details in the same order as orderDetails.

For the amount check, I will change the comparison to `<= 0` so zero is refused, keeping the existing message and position. A test should place an order with two different rooms and assert that each detail's nightly records and prices belong to its own room. A second test should check that amount 0 throws BusinessException and leaves rate code and room stock unchanged.